The capture screen no longer builds against its collaborators. The flight screen helper, the popup/dialog styling utilities, the window-insets helper, the drone-type launcher, the map-source dialog and the map interface now expose their operations under different method names. The capture activity still calls the old ones. The settings dialog has already moved to the current styling call. The capture activity needs the same treatment: every call into these helpers and into the map should use the names they offer now, and the screen, popups, dialogs, seek bars and map should behave as before. Until then the app cannot ship.

Today the capture activity reaches into several helpers by name. It uses FlightScreen for setup, link state, attitude, signal, mode, split view and the layout toggle. It uses PopupFormUtils to show and dismiss the mission panel, the anchored routine and tools popups, the percent popup and the titled waypoint popup, and to style dialogs. It calls WindowInsetHelper when it sets up the window and when focus returns. It calls DroneTypeLauncher for the connection dialog and the back key, and MapSourceDialog for the flight map. Through mapView it redraws routes, drives the angle seek bar, reports phone heading and location, refreshes after a delay and applies the map source. Every one of those call sites except onLocationChanged, zoomToFit, prepareDialog and adjustDialog uses a name the helpers have since changed.

The cause is not a logic fault inside this class. The APIs it depends on were renamed together. The settings dialog already calls PopupFormUtils.styleView where it used to call applyDialogView, so I know that name exists. For the rest I will take each name from the current helper or interface declaration, not guess it. The work is mechanical, but it touches many places. updateTrackStatus replaces the link-state call in five places, and refreshMap replaces the delayed refresh in four runnables. I will change every occurrence, so no stale call survives in a branch that rarely runs, such as the replay path in enterReplayMode or the back-key handling in onKeyDown.

The alternative would be thin forwarding methods on the helpers that keep the old names alive. I would rather not do that. It leaves two names for each operation, and the settings dialog has already committed to the new ones. Renaming the call sites keeps one vocabulary across the project.

Several pairings change the wording enough that I need to confirm behaviour, not just spelling. The angle seek bar now reads getMapZoom and writes setZoom2. The rotate switch reads isTrackingEnabled and is shown when isDemVisible. The compass switch reads isFollowingAircraft. The offline path field is filled from getStatusText. redrawMap calls clearTrail when redraw is set, then setTrackingEnabled(redraw). clearFlightTrace calls recenter, and the finder broadcast calls resetView. For each of these I have to check in the map interface and fragment that the method does what the old call did. The seek bar's max of 90 or 360, the fromUser guard, and the order of rotation before source change in the dialog stay as they are. The mission panel's dismiss action must still reset missionPanelPopup to null, so the next tap reopens it.

Related work elsewhere changes an assumption. CaptureMapFragment.getCenter no longer returns null before the first phone fix; it now falls back to getCurrentPosition, the viewport centre. Any null handling around getCenter in this activity probably becomes dead code. I'll look at those callers but leave them alone for now.

Verification starts with a clean compile of the activity. Beyond that, a test should cover several behaviours. Moving the angle seek bar by hand updates the map, and programmatic progress does not echo back. The map-source dialog applies the chosen source with the compass flag and passes the path only for the offline source. Back closes an open mission panel before anything else and otherwise falls through to the drone-type handler. Entering replay disables the details panel and clears the trace. Toggling split view swaps the video and map containers and updates the expanded flag.